The exercise target screen's data binding has drifted from the code around it. It still refers to the previous- and next-month arrow views by names that probably no longer match its base binding class, and its click callback does not follow the shared click-listener contract that the other item bindings use. The class needs to compile and wire up the month arrows and the target-set button again.

In the constructor, ActivityExerciseTargetBinding clears the tags on prevMonthImage, nextMonthImage and targetSetImage. On a full rebind (dirty bit 4L) it attaches firstClickListener, secondClickListener and thirdClickListener to those same views and sets the title subtitle. Its click dispatch is declared as handleClick(int sourceId, View view) with @Override. The bindings for item_search_option, item_lelink_device and item_user_medal implement ClickHandler.ClickListener through onClick(int, View). So this class's override probably no longer matches the interface, and the three listeners would have no valid callback. I still need to check BaseExerciseTargetBinding to confirm that the arrow ImageViews there are now called ivPrevMonth and ivNextMonth.

I'll rename the references to match the base class rather than add alias fields, which would leave two names for one view. I'll also rename handleClick to onClick and keep the switch on sourceId as it is. targetSetImage, the itemTitle include and the 4L condition stay as they are. The constructor's DataBindingComponent parameter needs its import, and I'm bringing in TextViewBindingAdapter to match the sibling bindings. Any other caller of handleClick on this class needs a look. A test should inflate the screen, run executeBindings, and check two things: that taps on ivPrevMonth, ivNextMonth and targetSetImage reach onClick with the expected source ids, and that the subtitle is set.